Today the all-stories tab lists every enabled story from every site. A user cannot keep a noisy or niche site out of that combined view, even though the site still has its own tab. Sites whose "show on all stories" setting is off should drop out of the combined list only. Their own tab should keep working as it does now.

Right now getAllPages(lastID) filters only on COLUMN_PAGES_enable being 'true'. For keyset paging it also adds an id bound below lastID when lastID isn't -1, and it passes null selection args. So the combined tab has no way to exclude a source. I'll add a varargs parameter, hiddenSources. For each source I append an "AND COLUMN_PAGES_SOURCE != ?" clause and pass the array as the selection args. Binding the values rather than concatenating urls keeps quotes in urls from breaking the query. Varargs also means existing callers that pass only lastID still compile; the TV MainFragment and the recommendations service call getAllPages() with no arguments, not this method. Callers that pass only lastID get an empty array, so nothing is hidden for them.

The main MainFragment's getData has to gather the urls of sites with getShowOnAllStories() off and pass them in. The paging limit still applies after filtering, so a page stays full. A test should check that a hidden source's rows never appear, across both the first page and a later page. It should also check that an empty list returns everything enabled.